The generated database implementation still calls the older Room entry points: `internalInitializeRoomDatabase` when the database opens, and `DBUtil.dropFtsSyncTriggers` before a migration. These fail to resolve against the Room library version the project now uses, so the build breaks. The open and pre-migration hooks should compile against the current Room API and behave as before.

In `AppDatabase_Impl`, `onOpen` stores the database in `mDatabase`, calls `internalInitializeRoomDatabase(db)`, and then runs any registered callbacks. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` so that FTS sync triggers don't point at tables a migration alters. The newer Room API seems to use `internalInitInvalidationTracker` for the open-time setup and to offer `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. I'll switch both call sites and import that function, which keeps the hook structure and comments as they are.

I'd rather move to the new entry points than keep a shim over the old names, because this file has to match what current Room code generation expects. Other parts of the class, like the identity hash, the validation path and any remaining `DBUtil` uses, probably need the same check; I still have to look at those. A test should open a fresh database so the callbacks fire, and run a migration over an FTS table to show that pre-migration trigger cleanup still works.